Opening a product from the product-display list starts the detail screen with only the product's uuid. The detail screen therefore has none of the item's title or collected state that the list already has. It should get them from the tap so the detail shows and acts on them correctly from the start.

When a row is tapped, FragmentAdapter builds an Intent for ProductDisplayDetailActivity and puts only "uuid" from the RichData bean. The activity probably reads a richer object under its EXTRA_IMAGETEXT key, and that object never arrives from this path. So the title and the collected flag (bean.title, bean.isCollected) that the list row already has are lost. The detail screen either lacks them or has to wait for its own fetch.

I'll build an ImageText from the bean, copying uuid, title and isCollected, and put it under ProductDisplayDetailActivity.EXTRA_IMAGETEXT. This goes alongside the existing "uuid" extra, which I keep in case the activity or another caller still reads it. I use the activity's own key constant, not a literal, so sender and receiver can't drift apart. ImageText has to be Serializable or Parcelable for putExtra, and that still needs a check. The early return for a missing bean stays. A test should tap a product row and check that the started intent carries an ImageText with the matching uuid, title and collected state.